The SATNA transfer screen checks destinationType against "3" and "4" by building a fresh string object for every comparison. That works, but it reads as though identity or something unusual matters, and it clutters conditions that are already long. The sibling money-transfer screen has the same noise in a different form. I'd like these comparisons to read as plain string equality, so the branching on IBAN destination types is easier to follow and harder to mistake for a special case. Labels, banners, validation and the request parameters built must stay exactly as they are.

In this activity every check on getRequestInfo().destinationType is written as equals(new String("3")) or equals(new String("4")). These checks appear in four places: deciding whether txtDstCard becomes free text, choosing lblDes text and the banner for AGRI versus other banks, enforcing the 24-character minimum before the name check, and building the parameter string where AGRI gets the "IR" prefix. String.equals compares content, so wrapping the literal in a new String object changes nothing about the result. It only allocates a throwaway object and makes a reader wonder whether reference identity was meant.

Nothing here is broken. The cost is readability. The conditions chain several clauses with Constants._BANK_NAME and MpcInfo.getBankName(), and the extra constructor calls hide the part that matters: which destination type is being tested. The money-transfer activity has the same pattern written as "3".toString(), which is just as redundant. I'll clean both up in the same pass so the two screens read alike.

I'll replace each argument with the bare literal and keep every condition, its clause order and its else-if chain exactly as they are. I could flip the call to "3".equals(destinationType) to guard against null, but that would change behaviour. Today a null destinationType throws a NullPointerException, and whether some caller depends on that still needs a look, so this is not the place to alter it. Pulling the literals into shared constants or a helper like isIbanType is tempting, but it goes beyond a mechanical cleanup and would touch files that only need the same simplification. I also won't merge the "3" and "4" branches that look alike, since their banner resources differ in the non-AGRI case. The comment noting that the AGRI check reads Constants._BANK_NAME rather than MpcInfo.getBankName() stays accurate, because I'm not touching that asymmetry.

The edge cases are the same as before. Values other than "3" or "4" still take the free-text input path and the else branches. Comparison is still case- and whitespace-sensitive. A null destinationType still throws at the first equals call. Alongside this, the other activities get similar tidying: the money-transfer screen's literals, and some poorly named locals elsewhere such as q1/q2, seba, id/cardNoTxt and expiredate/expiredateM, which will be renamed without any logic change.

A test should pin down, for destinationType "3" and "4" under both AGRI and a non-AGRI bank, the lblDes text, the banner resource and the resulting parameter prefix. It should also confirm that a destination shorter than 24 characters raises the WRONG_SHEBACODE_LENGTH error, and that another type, say "1", leaves the input type set to text. Those results should match what the screens produce today.